Throughout the codebase, lazily initialized fields and several array and collection helpers use project-local wrapper types and utility classes: Lazy2, ArrayUtils and CollectionUtils. The Kotlin standard library already provides these, so the wrappers duplicate it and keep the code from lining up with the library it actually runs on. Move the image viewer's message loader, and the other classes that use these wrappers, onto the standard Kotlin types and helpers. Behaviour must not change: lazy values resolve the same way, and reversing gallery items still happens in place.

In the message loader, the messageContext field is declared as Lazy2. When it builds items it copies the field into a local that is also typed Lazy2. In reverse mode it flips GalleryMessageData.items in place with ArrayUtils.reverse, so the gallery's images follow the page direction, and the data object itself is mutated. None of this needs project-specific types. Lazy2 plays the role of kotlin.Lazy, and ArrayUtils.reverse matches ArraysKt.reverse, which also works in place on an array.

The fix is to import kotlin.Lazy and kotlin.collections.ArraysKt and change the declarations and the call sites. I prefer this to keeping thin adapters around the old names. Adapters would leave two parallel vocabularies and keep the casts to Lazy2 elsewhere alive. The same swap has to be made in every other class that holds a Lazy2 field or casts to it, such as the URL checker's web view holder, the camera fps ranges and the various context holders. Their ArrayUtils and CollectionUtils calls (maxOrNull, asSequence, asList, first, drop, distinct, toList, joinToString$default) move to ArraysKt and CollectionsKt in the same pass. The code that actually builds these Lazy values probably needs a look, so that the objects assigned really implement kotlin.Lazy; otherwise the field types and casts will fail at compile time or at runtime.

Tests should pin down that reverse mode still mutates the gallery items array in place, and that messageContext.getValue() is still read per item as before. For the other files, they should check that maxOrNull on an empty array still yields the 0 fallback.